The job create/update screen reaches its image picker, runtime-permission helper and drawable tinting through names such as `xr.b_2`, `b_2.g`, `b_2.b_3`, `dk.b_2.l` and `m3.a_2.n`. Nobody can tell from reading it what these calls do, which makes the photo-selection and apply-method code hard to review or change safely. Sibling fragments that pick images or ask for permissions have the same problem.

These calls should go through the libraries' own public APIs under their real names. Behaviour must not change:
- the same permissions are requested;
- the same chooser opens;
- the same result handling and crop fallback apply;
- the same icon tints are used.

Right now this abstract fragment does several things through names I can't read at a glance. In `onDestroy` it resets the tint on `imgApplyWithApp` and `imgApplyWithPhone` to `title_secondary_color` via `m3.a_2.n`, then calls `b_2.a(getContext())` before `super.onDestroy()`. `requestImagePermission` builds a `dk.b_2` from the activity, calls `l` with `PermissionHelper.INSTANCE.getPERMISSIONS()`, and routes the boolean to `onPermissionResult`. That method either calls `b_2.k(this, register_select_image, 0)` or shows the "permission denied" toast. `onActivityResult` handles a few things first. Anything not consumed falls through to the `UCrop.RESULT_ERROR` check and then to `b_2.g` with an anonymous `xr.a_2` callback, whose methods take a `b_2.b_3` source. The apply-type toggle also tints both icons with `m3.a_2.n`.

The underlying problem is readability, not broken behaviour. These calls are the EasyImage picker (clear configuration, open chooser with gallery, handle activity result, `DefaultCallback`, `ImageSource`), RxPermissions' `request`, and `DrawableCompat.setTint`. Under these names, though, a reader has to guess that. My goal is to call each library by its public name with the same arguments in the same order, so the logic stays exactly as it is.

I could add a thin local wrapper for picking images, since several fragments repeat the same permission-then-chooser-then-callback sequence. That would be a refactor on top of a rename, and it would make it harder to check that nothing behavioural moved. So I'll keep the call sites where they are.

The `xr.b_2` import becomes an `EasyImage` import. For `DrawableCompat`, `RxPermissions` and `DefaultCallback` I'll use fully qualified names inline, which keeps the import block change small. The comment in `onActivityResult` that names `b_2.g` as the fall-through target must be updated, or it will point at nothing.

Before replacing each call I need to confirm the signatures line up:
- `handleActivityResult` must take request code, result code, intent, activity and callback in that order.
- The three callback methods, `onImagePicked`, `onImagePickerError` and `onCanceled`, must still override correctly once their source type is `EasyImage.ImageSource`.
- `RxPermissions.request` must accept the permissions array from `PermissionHelper` as varargs.

The callback bodies stay unchanged:
- The extension is taken after the last dot and lower-cased, so a path with no dot yields the whole path and is rejected.
- On a picker error, cropping falls back to `ImageUtils.FILE_URI` only when it is non-null.
- Cancel does nothing.

The `onDestroy` tint reset still depends on `getContext()`, and I'm not changing that ordering.

Other fragments use the same opaque names and need the same treatment: the new-job image step, the job-quality edit fragment, and the registration first step, which uses yet another set of names for the same picker and permission classes. There are probably more call sites elsewhere that still need a look. For the Glide-related names in the image step, the correct mapping is `DiskCacheStrategy.NONE`, `Target` and `GlideException`.

Tests should pin the behaviour rather than the names:
- A granted permission opens the chooser with the `register_select_image` title and type 0; a denial shows the `register_file_permission_denied` toast.
- A `UCrop.RESULT_ERROR` result reaches `handleCropError` and nothing after it.
- A picker error with a null `ImageUtils.FILE_URI` starts no crop.
- A path like "/x/photo.JPG" yields "jpg".
- After switching the application type, the selected icon gets `titleBlueColor` and the other gets `titleSecondaryColor`.